The division-by-zero guards in the formula fragments build their error message through an unclearly named `f(...)` call on the calculator object. Every fragment should instead look up the error_div_0 text through the standard `getString` resource lookup, so the message code reads plainly and stays consistent across screens.

In this fragment, the branch that solves for speed converts the time input. When time1Value is exactly 0.0, it throws an ArithmeticException whose message comes from calculator.f(R.string.error_div_0). The name `f` says nothing about what it does. The same call appears in many other fragments too: the speed average, angular displacement, capacitance series, electric current and equation fragments. Some of them reach it through fields with other names, such as converter, formulaCalculator or equationSolver. Calling getString(R.string.error_div_0) on the same object does the job in plain terms. I'm assuming the calculator object is a Context or exposes getString, so I still need to confirm that it resolves in each place.

I'm only swapping the method name. The zero check, the (position1Value - position2Value) / time1Value calculation and the catch path all stay as they are. After that, I should search the project for any remaining `.f(` calls and decide whether the `f` helper can go. A test should divide by zero and check that the exception's message matches the error_div_0 resource.